When adding a vehicle, the app crashes if the server answers with an error body that has an empty errors list. The add-vehicle sheet should not crash in that case. It should fall back to the generic server error dialog, the same way the other error screens should behave.

In BottomSheetAddVehicle, two error-handling paths parse the error body into an ErrorJson. On a 400 code, each one reads error.errors[0].code to check for CONTRACTOR_EXISTS. If the server sends a 400 whose errors array is empty, indexing element zero throws, and the fragment dies instead of showing a dialog. The comment there already says that every other case should get the generic server error dialog. So an empty list should follow that same route and not crash. If errors can also come back null after parsing, indexing would fail there as well, and that is worth a check.

I'll read the first entry with firstOrNull()?.code in both places. A missing entry then gives null, which is not equal to CONTRACTOR_EXISTS, so the existing else branch handles it. Wrapping the whole block in a try/catch would also hide unrelated bugs, which is why I'm not doing that. The same [0] pattern appears in the driver, organization, profile, password, recovery and fuel-order screens, so those get the same treatment, plus guarded parsing where fromJson is unprotected. A test should send a 400 with an empty errors list and check that the generic dialog appears. A second test should check that CONTRACTOR_EXISTS still shows the duplicate-vehicle message.